In the logout and panic callbacks, the parameters of onResult are named success and cached. That reads as the opposite of what the callback actually passes, so a reader could treat an error as a success. The names should describe the real meaning of each flag so the result handling is read correctly.

In HomeActivity, two anonymous ResultCallback implementations override onResult with parameters named success and cached. One is for profileRepository.logout, the other for the panic request that then schedules pollStatus after 4000L. The logout callback passes those values straight into handleResult. The first boolean probably signals an error and the second a special result, which is how I expect ResultCallback and handleResult to treat them, so the current names invert or hide their meaning. I will rename them to isError and hasSpecialResult in both overrides and pass them to handleResult unchanged.

Because only parameter names change, behaviour stays the same: the same values reach handleResult and the panic callback still ignores them. I still need to check that ResultCallback's own declaration and handleResult's signature use the same meaning. Other callers elsewhere probably carry the misleading names too. A test should confirm that an error result from logout still takes the error path in handleResult.